When a FolderTextView has already been drawn, changing its fold line count, fold or unfold label, tail color, or whether it can fold again has no visible effect. The view keeps showing the old truncated text. Each of these setters should take effect immediately on the next draw, so the view can be configured at runtime.

Each of these setters stores the new value and calls invalidate(). That looks sufficient, but the view probably caches its folded or unfolded text. A textLaidOut flag appears to guard that work, so once the text has been computed, later draws reuse the stored result. invalidate() only triggers a redraw, and that redraw runs against the stale layout. So a new foldLine, foldText, unFoldText, tailColor or canFoldAgain is ignored until something else resets the flag, such as setting new text.

The smallest fix is to clear textLaidOut in each setter before invalidate(). The next draw then recomputes the truncation and rebuilds the tail span with the current values. I still need to check any other setters in the class that feed the cached layout, and apply the same rule there if they have it. A test should set text, force a draw, then change each of these properties. It should confirm the displayed text reflects the new value, for example fewer lines after setFoldLine or the new label after setFoldText.